On the seniority leaderboard, the first row's slacking-time label may show more than just the hours, e.g. trailing minutes or other text after "摸鱼时长：21小时". The label should read exactly "摸鱼时长：21小时" so the display stays clean, and the test should hold it to that.

The seniority test waits until the first three rows of recyclerSeniority show "摸鱼达人", "躺平小王" and "划水阿李". It then checks only that the first row's tvInfoTime starts with "摸鱼时长：21小时". A prefix check still passes if the label carries a trailing part such as minutes. I want the label to be exactly that string, so the prefix match is too loose. The cause of any extra text is probably in the code that formats the time for the row, and I still need to look there and change it so it emits only hours for this data.

In the test I compare tvInfoTime.text.toString() against "摸鱼时长：21小时" with equality rather than startsWith. The toString() call matters because the view's text is a CharSequence, and comparing it to a String with == would not be a content comparison. The test should fail on any suffix or any different hour count.